The add and edit screens for alarms show the titles "Add clock" and "Motify clock". "Motify" is a typo, and "clock" is the wrong word for the thing being set up. Users should see "Add alarm" and "Modify alarm" on those screens. Today the UI looks careless and names the feature inconsistently, so the titles need correcting.

The alarm test opens ClockAddFragment from the ClockFragment settings button and checks that tv_title reads "Add clock". When an existing row such as "Wake up" is clicked, the same fragment opens in edit mode, and the test expects "Motify clock". So the test currently locks in both the misspelling and the wrong noun. The titles probably come from string resources, or are set in ClockAddFragment according to whether it is adding or editing. That source still needs a look so both strings get fixed together and the class names stay as they are. Renaming ClockAddFragment or the resource IDs would touch far more than a visible label needs.

The test should check the exact new wording in both states, "Add alarm" on a fresh add and "Modify alarm" when reopening a saved row. Exact matching in both cases stops either title from drifting back. A related test asserts device-info text in a labeled form ("IP address: 127.0.0.1\n"), so copy fixes may be landing in other screens as well.